While someone holds the sacrifice dagger in their inventory, its rare whisper sound plays for a random player on the server instead of the holder. The whisper should reach only the player carrying the dagger, since it is meant to feel personal to that player.

The inventory tick procedure rolls Math.random() against 0.0003 and, on a hit, runs a playsound command through a CommandSourceStack whose entity argument is null. With no entity bound to the source, the command uses @r, and that picks any online player. So the whisper goes to someone who may not hold the dagger at all, possibly far from the coordinates passed into the source. The chat message picked afterwards with Mth.m_216271_ over 1 to 7 is a separate step, and I need to check that it is aimed at the holder too.

The fix is to pass the ticking entity into the CommandSourceStack and switch the selector to @s, so the sound resolves to the holder. I prefer this to hand-picking the nearest player, because @p could still choose a bystander. The ~ ~ ~ position already comes from the x, y, z in the source, so it stays where it is. A test should confirm that with two players online, only the holder hears the sound.